The view holder in ContentArrayAdapter keeps the list row's subtitle view in a field named cArt. That name suggests artwork or an artist, not a generic subtitle, which misleads readers. The field should be named for what it holds, the subtitle text bound from R.id.subtitle, so the adapter reads clearly.

Right now getView inflates a row and fills an FViewHolder with cTitle, cIco and cArt. cArt is looked up from R.id.subtitle and gets tx[2]. If that throws, probably because the split array has no third element, it falls back to a single space. Nothing in how the field is used ties it to art. It is just the subtitle line, so the name is a leftover that doesn't match the layout id. I'll rename it to cSubtitle so the holder field matches the view it wraps. That beats adding a comment, because the misleading name would still be there everywhere it's used.

This is purely a rename with no change in behavior. The lookup, the setText of tx[2], and the " " fallback in the catch all stay as they are. The field declaration, its assignment and both setText calls all have to change together. FViewHolder looks like an inner class of this adapter, but I should still search the project for other references to cArt. A test that checks the subtitle gets tx[2], and gets " " when it's missing, should keep passing untouched.